The view-model initializer behind the benefits details screen is hard to read and maintain. It is written against short, opaque type names such as `j`, `a`, `s`, `l` and `g2.a.c.l.a`, and its entry point is a method called `a()`, so the code does not say what it does. It should refer to the real lifecycle-owner, Koin qualifier and Kotlin function and reflection types, and it should expose the standard `invoke()` entry point. The sibling view-model providers across the app need the same treatment, so they all read the same way and agree with the runtime they run on.

Today `ViewModelInitializer` extends `j` and implements `a<BenefitsDetailsViewModel>`. It holds a `v1.p.l` owner, a `g2.a.c.l.a` qualifier and an `a` parameters function. Its `a()` method passes these, along with `s.a(BenefitsDetailsViewModel.class)`, to `i.I`. From the call shape, `j` is probably a lambda base class, `a` a zero-argument function, `s.a` a class-to-KClass lookup, `l` a lifecycle owner and `g2.a.c.l.a` a Koin qualifier. I still need to check each of those against the code that calls them. Until the types are named properly, nobody can tell that this is a lazy `Function0` handed to a delegate.

I will move the class onto `Lambda` and `Function0`, type the fields as `LifecycleOwner` and `org.koin.core.qualifier.Qualifier`, and use `Reflection.getOrCreateKotlinClass`. The method has to become `invoke()`, because `Function0` declares that method, and keeping `a()` would not implement the interface. Adding a thin wrapper over the old types would leave two vocabularies in use, so I am not doing that. `BenefitsBaseActivity`, `CartViewModelProvider`, `LoginViewModelProvider` and `EmailConfirmationViewModelProvider` get the same renaming so the providers stay consistent. `i.I` keeps its unclear name for now and probably deserves its own look later. The constructor still stores null for the qualifier and parameters, and I am not changing that here, but it may need a separate look.

A test should build the initializer with a lifecycle owner and check that `invoke()` returns a `BenefitsDetailsViewModel` resolved for that owner. It should also confirm that the lazy delegate compiles against and calls `Function0.invoke`, with no caller left on the old `a()`.